Picking a photo with the camera when no external storage is mounted can return the wrong picture. The camera app is started with no output file, yet the helper still remembers the file name from an earlier capture, so the result handler may hand back that old image as if it were the new one. A capture without storage should never be confused with a previous one. While here, the error toasts should use a proper Android duration, and the image save should not leak its output stream when writing fails.

When storage is unavailable, the camera intent goes out without an output URI, so the camera app decides where the picture goes. But `localTempImgFileName` is left holding whatever the last storage-backed capture set. On return, if `data` is non-null the handler builds `new File(dir, localTempImgFileName)` from that stale name and treats it as the new photo. I'll clear the name to null just before starting the intent on the no-storage path. I'll also require `data != null && localTempImgFileName != null` before building the file from the name. Otherwise `new File(dir, null)` would throw, and any leftover name must not be trusted. A null name then falls into the existing else branch. I'd rather reuse that branch than add a separate path, though I still need to check that it copes with a null name. The same mismatch exists in `HandlePicUtil`, so its no-storage path, its `savePic` condition and its doc comment get the matching fix.

Two smaller fixes come along. The toasts pass 3000 as the duration, which isn't one of the defined duration constants, so I'll use `Toast.LENGTH_LONG`. In the save routine, if `write` throws, `close` is never reached. I'll wrap the write in try/finally so the stream always closes, and I'll keep the existing catch blocks. A test should take one capture with storage, then one without, and check that the second result is never the first file. It should also check that a failing write still closes the stream.